The story screen's fragment injection is wired through a subcomponent whose name says "story list", even though what it injects is StoryFragment. That mismatch makes the dependency graph hard to read. Anyone tracing how StoryFragment gets its TutorialPreferences, error adapter, ViewModel factory and Tracker ends up looking for a list fragment that the injector doesn't handle. The story subcomponent should refer to a fragment subcomponent whose name matches the fragment it builds. Injection behaviour for the story screen must stay exactly as it is today.

Inside the story activity's subcomponent, StorySubcomponentImpl keeps a storyFragmentBuilderProvider typed as a Provider of StoryListFragmentModule.StoryListFragmentSubcomponent.StoryListFragmentSubcomponentBuilder. Its initialize method fills that provider with an anonymous dagger.internal.Factory that returns a new StoryFragmentBuilder. StoryFragmentBuilder extends that same list-named builder, holds a StoryFragment, and produces StoryFragmentSubcomponentImpl, which implements StoryListFragmentModule.StoryListFragmentSubcomponent. Everything around it already says "story fragment": the fields, the builder class, the impl class and the injected type. Only the module, subcomponent and subcomponent builder types carry the "list" name, and that naming mismatch is the whole problem.

I'm introducing StoryFragmentModule in the ui.module package. It is an abstract class holding a StoryFragmentSubcomponent interface that extends AndroidInjector<StoryFragment>. That interface nests an abstract StoryFragmentSubcomponentBuilder extending AndroidInjector.Builder<StoryFragment>. Once it exists, this file needs only a type swap in a few places. The import of StoryListFragmentModule becomes StoryFragmentModule. The generic on storyFragmentBuilderProvider changes, along with the anonymous factory's type argument and its get() return type. The extends clause of StoryFragmentBuilder and the implements clause of StoryFragmentSubcomponentImpl change too. Field names, class names, the storyFragmentDataProvider for TutorialPreferences and the members injector all stay as they are.

I could keep StoryListFragmentModule and just document that it serves StoryFragment. That would leave the misleading name in every place a reader first meets the wiring. Another option is to collapse the builder into the activity subcomponent. That would change the graph's shape, when all I want is names that match. A dedicated module keeps the shape dagger.android expects, a subcomponent that is an AndroidInjector plus a Builder, so the map-based fragment dispatch through fragmentInjectorFactories and fragmentInjector keeps working unchanged.

Other places need checking. Anything else that references StoryListFragmentModule probably needs the same update, such as the activity module that lists its subcomponents or any builder-binding method keyed on StoryFragment.class. If the old module is deleted, any stray reference fails at compile time, which is a useful guard. If it is kept, I need to make sure nothing still binds StoryFragment through it, or the map could get conflicting entries. The storyFragmentInjectorFactory wiring further down in initialize probably casts or wraps storyFragmentBuilderProvider, and it has to keep compiling against the new type.

For tests, the key point is that StoryFragment is still injected when the story activity hosts it. A test should launch or inject a StoryFragment through the story subcomponent and assert that its TutorialPreferences, ViewModel factory, error adapter and Tracker are non-null. It should also check that the error adapter, ViewModel factory and Tracker are the same instances the activity subcomponent provides, since the comment says the fragment reads the enclosing subcomponent's fields and does not build its own.